When a broker is removed or its client is replaced, the old client can still report a status change at the same moment. That late report can still land in the published statuses and trigger follow-up handling, so a removed broker can reappear or a live broker can show a stale status. Status updates from a client that is no longer the broker's current one should always be ignored.

Right now `onStatus` compares `clients.get(broker.id)` with the reporting client without holding the lock. Only afterwards does it call the synchronized `updateStatus(brokerId, status)`. Between those two steps another thread can remove or replace the client. The stale client then still does `map.put` into a copy of `statuses` and publishes it, and `onStatus` goes on to act on the change. The fix is to do the "is this still the current client" check inside the synchronized `updateStatus`, so the check and the write happen as one step. `updateStatus` will take the `MqttClient` instead of the broker id. For a client that is no longer current, it returns the incoming status itself. That makes `previous == status` in `onStatus`, so it returns early with no special case. The call made while adding a broker also passes the client. It runs after `clients.put`, so the check passes there.

This only closes the race if the code that removes or replaces entries in `clients` (and drops ids from `statuses`) holds the same monitor. That probably holds, but it still needs a look. A test should race a status report from a client against removal of its broker. Afterwards `statuses` must not contain the removed id, and no follow-up handling should run.